When an order is completed from the cart, the delivery notes, address and mobile number the customer types on the cart screen should reach the server with the order. The existing cart checkout test only checks the order total and line items, so it would not notice if these fields were dropped. The test should check them too.

The cart checkout test signs up, opens the cart and taps completeRippleView straight away. It then waits for the local HelloWordEntity rows to clear and fetches v1/orders with the token. It checks that there is one order, a total of "3000.0" and two detail rows. Nothing fills in or checks notes, address or mobile. A checkout that sent blank or wrong values for those fields would still pass.

I will keep a reference to the view that openCart returns. Before tapping complete, I will set distinct text in notesEditText, addressEditText and mobileEditText: "Ring twice", "Street 5, house 12" and "07709876543". The address includes a comma, which probably helps catch any splitting or encoding problem. After fetching the order, I will assert that the "order" object's notes, address and mobile come back as exactly those strings. Checking the server's answer, not the request the fragment builds, shows the values actually went through. This assumes the orders endpoint returns those keys, which I still need to confirm. The total and details checks stay the same.